Several Compose UI files, including the payment header expiry lambda, import `FontWeight` (and sometimes `FontStyle`) under unclear aliases such as `P_2` and `L_2`. This makes text styling hard to read and grep. The standard class names should be used directly, with rendering unchanged.

Right now `PaymentHeaderExpiryLambda` builds its `TextStyle` with a colour chosen by `isExpired`, 13.sp, and `P_2.Bold`. `P_2` is just `androidx.compose.ui.text.font.FontWeight` imported under an alias whose meaning is unclear. The same alias recurs across the pending item, the account header, the barcode screens, the transaction section and the pin error composable, and `L_2` stands in for `FontStyle`. A reader has to check the import block to learn that `P_2.Bold` is a font weight. I could add a project-wide typealias, but that keeps the indirection. Importing the real names is the plain fix.

I'll drop the `as` clause and replace each `P_2.`/`L_2.` usage with `FontWeight.`/`FontStyle.`. Where a file already imports `FontStyle` directly, only `FontWeight` changes. I'll leave other aliases alone, such as `AppText as MarkdownText` and `n_2`, since this pass covers font aliases only. Nothing behavioural changes, so a compile plus existing screenshot or preview tests should pin that the weights still come out as Bold, Medium and SemiBold. The remaining files still need a grep for stray `P_2` references.